The guide screen's pager setup in GuideActivity uses local variable names that are inconsistent and hard to read. The three pages are named vp_first, vp_two and vp_three, while their images are vpImg1, iv_two and iv_three. This mixes ordinal and cardinal words, snake_case and camelCase, and different prefixes. The names should follow one clear, consistent Java-style scheme, so the code reads cleanly and is easier to maintain. On-screen behaviour must stay exactly the same: the same three images, in the same order.

Right now initViewPager inflates include_login_viewpager_item three times as LinearLayouts. It finds vp_img in each one and sets the drawables icon_yingdaoye_1, _2 and _3. It then adds the three layouts to a List<View> in that order. The logic is fine; the problem is only the names. The page locals mix an ordinal ("first") with cardinals ("two", "three"). The image locals switch from vpImg1 to an iv_ prefix. Everything except vpImg1 uses underscores, which goes against Java local-variable conventions. The code runs, but it looks like it was written in three different sittings.

I'll rename the pages to firstPage, secondPage and thirdPage, and the images to firstImage, secondImage and thirdImage. That gives one ordinal, camelCase pattern in which each image name clearly matches its page. I'm keeping this a pure rename. I could fold the repetition into a loop over a drawable array, which the code clearly invites, but that would change the structure of the method. A naming cleanup should stay a low-risk, behaviour-neutral edit. The inflate calls, the casts, the view id, the drawables and the order of views.add stay identical.

Because these are locals, nothing outside the method can refer to them. The only places to update besides the declarations are the findViewById and setImageResource calls and the three views.add calls that follow, and those are all in the same method. The adapter setup after the list is built probably uses only views, but I'll check that before finishing. No new test is really needed. If one exists, it should confirm that the pager still shows three pages with images 1, 2 and 3 in order.